The report and profile tests each build their own anonymous MKBusinessListener to file data through the app's business calls, set a flag on success, and poll that flag. This boilerplate is duplicated across test classes. It should live in one shared place on the base test class so each test states only which call it makes, and adding more setup calls stays short.

Today addReports in ReportTest loops n times. Each pass allocates a boolean array, passes MKUserCenter.addReport an anonymous MKBusinessListener whose onSuccess sets the flag and whose onFail and onError do nothing, then calls waitUntil on the flag. ProfileTest's operate helper repeats the same shape around operateDepartHos. I want one protected static helper on AppTest that takes a Consumer of MKBusinessListener, supplies that same listener, and waits for success. Each test then passes a lambda that forwards the listener to the business call. A shared abstract listener class would still leave the wait loop duplicated in every test, so I prefer the helper.

Behaviour has to stay exactly as it is now. Only success ends the wait. A failure or error still leaves waitUntil to time out as it does today. Inside the loop, the lambda cannot capture the changing i, so I copy it into a final index first. The date and the "hospital " + index text stay the same. Once the listener lives in AppTest, the MKBaseObject and MKBusinessListener imports are no longer needed in the test classes. The existing report tests, which probably rely on these filed hospitals, are what confirm the refactor keeps the same setup.